Once the socket server thread binds its port, nothing can stop it. The loop accepts connections forever, and the static socket stays set, so a later thread can never bind again. We need a way to shut the server down cleanly, for example when the app or terminal stops, and to let a new thread bind the port afterward.

Right now run() checks the static serverSocket. If it is null, run() binds a new ServerSocket on socketServerPORT and enters a while (true) loop around accept(). Each accepted socket goes to SocketServerReplyThread, called directly. Nothing ever closes the socket or resets the field. So the thread never ends, and every later thread sees serverSocket as non-null and returns at once. I'll add a static close() that takes the current socket, nulls the field, and closes the socket if there is one. It logs any IOException, the same way the code around it probably does.

For the loop to end, it needs a condition. A flag alone would not wake a blocked accept(), but closing the socket does, because accept() then throws. So the loop runs while the socket is not closed. The loop should hold its own local reference to the socket and not reread the static field, since close() nulls that field and a new thread may store another socket there. Because of that, the old thread only ever checks and accepts on the socket it bound itself. The IOException that accept() throws on close probably lands in the outer catch, which still needs a look so it doesn't print an error on a normal shutdown. There is also a race: two threads both seeing null before either assigns. That race already exists and is unchanged. A test should check that close() ends the running thread and that a new thread then binds and accepts again.